After a sub-account is added successfully, the add-sub-account screen reports its result to the opening screen with a bare -1, and a comment has to explain that this means "OK". The signal should state its meaning directly, so that nobody misreads or mistypes it later.

When the add call in AddSubAccountFgt returns a non-null result, the fragment shows a success toast, calls setFragmentResult(-1, null), then pop(). The -1 only makes sense because of the comment saying it equals Activity.RESULT_OK. The magic number is easy to get wrong, and the comment can drift from what the code does. I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so whatever fragment opened this one and probably checks for RESULT_OK keeps working. That caller's check still needs a look to confirm it compares against the same constant. I'll shorten the comment to keep the useful point: the result is set before pop() so it is delivered when this fragment closes.

The null and failure paths are untouched, and no result is set there. The login screen is getting a similar cleanup, swapping the "TAG_PUSH" literal for Tags.PUSH. A test should check that after a successful add the opener receives RESULT_OK and refreshes its list.